Opening a region file whose length is not a whole number of sectors corrupts it. The zero padding that should extend the file to a sector boundary overwrites existing data near the start, including the header. Padding should only append at the end, leaving earlier bytes untouched.

When the constructor finds that the accessFile length is not aligned to a sector, it runs a loop that writes zero bytes until the length condition is met. The loop never moves the file pointer first, so each write lands wherever the pointer already is. After the earlier header work, that is probably still inside the header, so the zeros overwrite the offsets data instead of extending the file. I fix this by seeking to accessFile.length() right before the loop, so every write appends. Other options, such as rewriting the header afterwards or opening a second handle, would be more invasive. The loop condition and the write calls stay as they are.

Any code after padding that expects the pointer at a specific place still needs a look, because the pointer now ends at the file's tail. A test should build a region file with a known header and a length off a sector boundary, open it, and check two things: every byte before the old end is unchanged, and the file has grown with zeros appended.